Across our data-binding classes, visibility flags are passed to the avatar-loading adapter instead of being applied as visibility. In the comment item this covers the comment count, like count, comment button, topic label, comment block, owner badge and reply count. As a result these views may not reliably hide or show: an empty topic or a zero like count can still appear, and non-owners can get the owner icon. I want every such flag to actually control the view's visibility, while real avatar images keep loading exactly as they do now.

In the full-rebind branch of `executeBindings`, this comment item binding calls `ViewAdapter.setAvatarUrl` on a series of non-image views. These are `commentCountText`, `likeCountText`, `commentButtonText` and `topicText`, each paired with a value named `...Visibilityj`. The `0xdL` group does the same for `commentLayout`, `ownerIcon` and `replyCountText`, using `commentVisibilityc`, `communityOwnerc` and `replyCountVisibilityc`. Real image loading goes through the same adapter name, for `dynamicAvatarImage` with `dynamticAvatarj` and `avatarImage` with `communityAvatarc`.

The cause is that visibility state is being routed to the avatar adapter. Whatever overload of `setAvatarUrl` accepts these values, the call says "load an avatar", and nothing at the call site guarantees the view is hidden when the flag is off. The symptoms would be a topic label shown with no topic, counts shown at zero, and the owner badge on every comment. The neighbouring bindings make the same mistake. The dynamic item passes a "topic name is non-empty" boolean. The message items pass `viewModelIsLeftLayout`, the vest item its selected flag, the main tab its unread check, and the account binding passes `bindTypeNot3` to `avatarLayout`. All of these are plainly show/hide conditions.

I will route each of these calls to the visibility adapter, `ViewAdapter.setVisible`, with the same view and the same value. Calls that really carry an image URL stay on `setAvatarUrl`. The dirty-flag checks, `setKtvRoundCover`, the text setters, the drawable setters and the `emojiText` calls stay exactly as they are, so only the adapter target changes. One alternative the code itself suggests is calling `setVisibility` directly, as the dynamic item already does for `commentCountText`. I am not using it because that line deliberately uses INVISIBLE to keep the view's space in the layout. I don't want to change layout semantics for every other view. Keeping the change to an adapter swap also keeps these classes consistent with each other.

There are some edge cases to check. I need to confirm how `setVisible` maps false. It is probably GONE, which collapses the space, and that should look right for the topic, owner and reply views. A view hidden by its own visibility adapter also leaves any text set on it intact, so the ordering of `setText` next to the visibility call does not matter. If any of these values arrive as boxed Booleans, a null must not crash on unboxing. The vest binding uses an `unbox` value, so that pattern is worth a look. I also need to confirm that the values named `...Visibilityj` are booleans rather than View visibility ints. If they are ints, `setVisible` needs a matching overload, or the flag computation needs a look.

Beyond this file, the same swap belongs in every binding class that misuses the adapter this way. That includes the other comment item variants, the dynamic item and info bindings, the image, text and header message items, and the vest item. It also covers the reply and chat comment bindings, the main tab, account bind and user profile. The layout XML attributes and the `@BindingAdapter` annotations probably also need checking, so that regenerated bindings resolve to the visibility adapter and not the avatar one.

A test should bind a comment item with zero likes, zero comments, an empty topic, no replies and a non-owner, and assert that those views are hidden. It should then flip each flag and assert that each view becomes visible. It should also check that the avatar images still receive their URL. A partial rebind on the `0xdL` flags should update the visibility of the comment block, owner badge and reply count.